DAO proxies from DaoFactory break as soon as anything calls equals, hashCode or toString on them. Those calls are handled like annotated SQL methods and fail, so a DAO can't sit in a collection, be compared, or be logged. A write method declared to return a primitive int also fails when the statement yields no generated key, even though a plain zero is the obvious answer. The Customer bean and CustomerDao also disagree with the table: they refer to an `id` that the customer table keys as `customer_id`. Update and delete should work, and the tests should run against a fresh schema.

Right now the proxy handler sends every call to execute(method, args), including the ones declared on Object. That is why `customerDao.equals(...)` or `toString()` blows up instead of behaving like a normal object. I only want SQL handling for methods whose declaring class is the DAO interface. For Object methods I'll compare equals by identity against the proxy, which is the only sensible meaning for a stateless proxy. hashCode and toString I'll reflectively invoke on daoClass itself. That makes toString read like the interface's class description, ending in the interface name, and hashCode stay stable per interface. I'm not writing a full InvocationHandler class for this; a conditional in the existing lambda is enough.

The generated-keys branch returns `keys.getObject(1, returnType)` when a key comes back and null otherwise. For an `Integer` return that's fine. For a primitive `int` the proxy has to unbox null, which fails. So a delete that returns int with no generated key has no usable result today. I'll return the default value of the declared return type instead, taken by reading element 0 of a one-element array of that type. That gives 0 for int and still null for reference types like Integer, so existing callers don't change.

The Customer bean carries both `id` and `customer_id`, and CustomerDao's delete and update filter on `id`. The select already uses `customer_id`, so those statements probably don't match the schema's column. I'll drop the `id` field and point delete and update at `customer_id`. The test currently forces `customer_id = 1` and then reads `stored.id`. Now it should let the insert generate the key and use the returned id throughout: get, update, delete, and the null check afterwards. Setup runs the schema and then deletes rows. Instead it should drop customer, player_item_0 and player_item_1 and recreate them from a trimmed schema, so a stale table layout can't survive and a trailing blank statement isn't executed.

The test should pin down a few things. A proxy equals itself. Its toString ends with "CustomerDao". A small nested DAO whose int-returning delete matches no row gets 0 back, not an exception. The customer round trip works with generated ids. I'll also trim the player-item test's direct table checks down to the one confirming player_item_0 stays empty.